When hostapd monitoring is being stopped, an event that has already been read from hostapd can be silently dropped instead of reaching the handler. Events received during shutdown, such as final status changes, should still be delivered while the monitor is tearing down.

The monitor thread loops while mRunning, blocks in WifiHostapdNative.waitForEvent(), and then matches the event against EVENTS to send the corresponding MESSAGES entry to mHandler. The dispatch loop also requires mRunning, so if a stop request clears the flag while the thread is blocked, the event it then returns is thrown away. That is probably the event we care about most, since hostapd tends to report something as it goes down. I want dispatch to continue as long as the monitor still has a thread attached. So I allow it when mRunning is true or mThread is still non-null. I keep the outer while (mRunning) unchanged, so the thread still exits after that last event.

mThread is written by whoever starts and stops the monitor and is read on the monitor thread, so I make it volatile to keep that read current. I still need to check the stop path. It probably clears mRunning before it nulls mThread, and that ordering is what gives the window where events get delivered. Once both are cleared, events are dropped as before. A test should stop monitoring while waitForEvent() is about to return a known event. It should then assert that the handler still receives the matching message and that the thread terminates afterwards.